Every Robolectric fragment test that talks to the stub backend carries the same copy-pasted setup. Each class keeps a static StubServer that is started before the class and stopped after it, plus an AppSession rule. That duplication should go. Each such test should get the running server and session from one shared place, so that new tests stay short and consistent.

Today CrazyDevilCityFgtTest, MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest, MessageListFgtTest and probably more each declare a private static StubServer. Each starts it in a @BeforeClass, stops it in an @AfterClass, and holds a public @Rule AppSession. The bodies are identical. The tests only use `server` and `session`, for example in `session.logIn(server, ...)`. I want one abstract base class in the testing package that owns this. The server field becomes protected static so subclasses can still name `server`. The session stays a public final @Rule, because JUnit requires rule fields to be public, and inherited rules and class hooks still run.

I prefer a base class over a JUnit ClassRule holding the server. With a ClassRule, every test would have to change how it reaches the server. With a base class, the test bodies stay exactly as they are, and each class only changes its declaration and imports and drops its own copy of the setup. The AppSession import has to stay wherever a test still names it. Classes with their own statics, such as IndexFgtTest's MOBILE, keep them. The StubServer's ports are fixed, so only one server may run at a time, and starting and stopping it per class is still correct. There is no new behaviour to test. The existing suites passing unchanged is the check.